Composable lambdas and actions across the app return an unclearly named value, V2.o_2.a, as their unit result. That makes the code hard to read and ties it to an odd type. They should return the standard Kotlin Unit value everywhere, so intent is plain and behaviour stays the same.

In ScreenLambdas, every branch of the switch yields V2.o_2.a once its body has run: case 0, the body that draws nothing but the skip check, the GradBox case, and the item case that emits "books". Many other classes do the same. Some return it directly, as DismissAction and PoemScreen do. Others keep it in a local named unit, as HomeContent and CounterAction do. Coroutine classes such as StoreTask and PushSend pass it as the argument to m. Since the value stands for Kotlin's Unit, I'll use kotlin.Unit.INSTANCE directly rather than wrapping or aliasing it. I'll also change the local variable types, not just the values.

Callers probably ignore the return value or treat it as Object, so the change should not alter behaviour. That only holds if V2.o_2.a truly is the unit value. If any caller compares identity against V2.o_2.a, it needs a look. The test helper BooksTest.search also passes the unit value to PoemSearchCoroutine.m, so it changes along with the rest. A test should confirm that search still returns results and that screens still compose without errors.